The main screen test only checks that the head image ends up as a bitmap. That check can pass while the image still shows its placeholder. The test also never looks at the thumbnails in the news list. It should confirm that real downloaded images appear both in the header and in a list row.

Right now the test waits until the head_image ImageView's drawable is a BitmapDrawable and treats that as proof the download worked. A placeholder resource can probably also be a BitmapDrawable, so the wait may finish before the real image arrives. That would make the check meaningless. ArticleTest already has an image(ImageView) helper that reports which resource a view shows, and photo_bg2x is the placeholder. So I'll say an image is downloaded only when it is a BitmapDrawable and image() does not return photo_bg2x.

I'll put that check into a small static helper that takes a View and casts it. That way both the header and a list row can use it. For the row, I'll find the view inside newsList by the tag "/images/icon_2.png", which assumes the adapter tags its ImageView with the icon path. That still needs a look. If no row has that tag, findViewWithTag returns null, the cast passes it through, and getDrawable throws. The wait should only succeed once the row is bound and its icon has really loaded.